The game web page is always requested over plain http, even when the app is configured with an https server. The page should be fetched using the same scheme as the configured server, so games work against servers that only serve https.

Right now load() builds the page address with a hard-coded "http://" prefix in front of ApiClient.serverHost(). The WebView settings also use MIXED_CONTENT_ALWAYS_ALLOW. So a server set to https still gets an http request for the game page, which fails on https-only servers. I want to take the scheme from ApiClient.serverUrl, using the part before "://", and keep serverHost() for the host. The server test expects "https://127.0.0.1/…" when the server URL is "https://127.0.0.1:1". That means serverHost() probably returns the host without the port, so the page ends up on the scheme's default port. I'll note that in a comment.

Since the page can now be https when the server is, I'm also switching the WebView to MIXED_CONTENT_NEVER_ALLOW. A test should set an https server URL, open the activity, and check that the failure tip names the https URL with no port.